The favourite-artists screen can show stale rows. When the server returns no artists, or the response fails to parse, the artist list is never redrawn, so old entries stay on screen alongside the empty view or error dialog. The screen should always match the current list.

Today the callback parses "favArtists" into activity.artistsList. It calls artistsAdapter.notifyDataSetChanged() only when the list ends up non-empty. An empty result just makes emptyContainer visible. An exception only prints the stack trace and shows the unexpected-error dialog. The list's contents have probably changed in those cases, for example if it is cleared before parsing as in MyLikesCallback, so I still need to check where artistsList is reset. Either way, the RecyclerView keeps drawing whatever it last knew about, and previous artists linger behind the empty view or the dialog.

I will notify the adapter in the empty branch and at the start of the catch block, before the dialog. I could hoist a single call above the size check. Instead I keep one call per branch so this callback stays parallel to MyLikesCallback, which gets the same fix.

A test should load some artists, then deliver an empty array. It should check that the adapter is notified and emptyContainer is VISIBLE. A second case should send a malformed response and check that the adapter is notified and the error dialog is shown.